Theme colours from attributes are resolved under several different method names across the app: resolveThemeColor in the fund view model and adapters, resolveThemeAttr in the fund chart helper. We want one canonical call, used the same way everywhere, so callers stop guessing which variant to use.

In FundViewModel, textBlueColor and textNormalColor come from ThemeUtils.resolveThemeColor with mContext and the text_blue and text_normal attributes. The drawables next to them go through DrawableUtils.resolveThemeResourceId, and those stay as they are. The same colour lookup appears under resolveThemeColor in the adapters and the non-mainland auth view model, and under resolveThemeAttr in FundUtils. That class also imports ThemeUtils from a different package. I am standardising on ThemeUtils.getAttrColor with the same context-and-attribute arguments. That makes this a call-site rename, not a behaviour change. The alternative of keeping resolveThemeColor and dropping the others would leave the mismatched package import in FundUtils as it is, so I am moving everything to one name in one place.

What still needs a look is whether getAttrColor returns exactly what resolveThemeColor did, including for a missing attribute. The adapters that resolve in convert treat 0 as "not yet resolved". The other call sites and imports across the project also need converting, or compilation breaks. A quick test should check that text_blue and text_normal resolve to the same values as before under each theme.